Several date helpers give wrong answers. Day-difference labels miscount depending on the time of day, so a date tomorrow can be labelled as today in the afternoon. For English-language users the formatted date shows a Chinese-style month and an unwanted time. `compare_date` misorders times in the noon hour, so "12:30" counts as earlier than "11:00". Order and arrival rules depend on these results.

The day-difference code tries to move both `today` and `old` to midnight, but it sets `Calendar.HOUR`. That field is the 12-hour field, so in the afternoon it lands on noon rather than midnight. It also leaves milliseconds alone. `today` keeps the current milliseconds while the parsed date probably has zero, so "tomorrow minus today" comes out just under 86,400,000 ms. The division truncates toward zero and turns that into 0, so tomorrow is treated as the same day. Setting `HOUR_OF_DAY` to 0 and clearing `MILLISECOND` on both calendars makes whole-day gaps divide exactly. `compare_date` has the same 12-hour mix-up in its pattern: `hh` reads "12:30" as half past midnight. Switching to `HH` fixes the ordering without touching callers, since the input strings are already 24-hour.

The English branch formats with `Locale.CHINA`, so `MMM` does not give an English month abbreviation, and the pattern appends the time. I want "dd MMM. yyyy" under `Locale.UK` so English users see a plain date. The tests should pin down three things. A timestamp one day ahead must be returned unchanged at any hour of the run. `compare_date("2024-05-01 12:30", "2024-05-01 11:00")` must be true. The existing equal-time and two-hour arrival checks must still hold.